The UI models use clashing names for the same data. The order summary calls its raw price priceInt and its image field image. The shipping model calls the formatted price formattedPrice, while other code expects a name in the priceFormatted style. This mismatch makes the mappers hard to keep in line and breaks code that reads the fields by their newer names. The order summary mapper should fill the fields under consistent names, with its doc comments matching.

Right now OrderSummaryMapper.map builds OrderSummaryUI with priceInt set to summary.price and image set to summary.imagePath. mapShipping builds ProductDetails.Shipping with formattedPrice set to shipping.price?.toPrice(). Elsewhere the project is settling on one naming scheme: formatted values end in "Formatted", with priceFormatted and oldPriceFormatted, and fields share the names of their sources. The offer create/update view model already reads shipping.priceFormatted. So the shipping field becomes priceFormatted, and the summary takes imagePath. The raw price becomes decimalPrice, which is a Long, so I convert it with summary.price.toLong(). The doc comments change with the names so they stay accurate.

The null case stays the same: a null shipping price still gives a null priceFormatted through the safe call. The toLong() conversion is new, and I need to check it against the type of summary.price. If that price ever holds a fraction, it gets cut off, so the response type needs a look.

The OrderSummaryUI and ProductDetails.Shipping declarations have to be renamed to match. So does every call site that reads priceInt, image or formattedPrice, probably including screens and other mappers.

A mapper test should pin down three things. decimalPrice equals the raw price as a Long. imagePath passes through unchanged. priceFormatted is null when the shipping price is null and equals toPrice() of the price otherwise.